SdkCashier holds its permissions only as an opaque string, so callers cannot easily check whether a cashier has a given authorization. The permissions should be exposed as a list of authorization ids with a way to ask "has this auth?" It should also be possible to take an independent deep copy of a cashier.

Today SdkCashier stores sdkCashierAuths as a String, and its setter takes a String. Anyone who wants to know whether a cashier holds a particular authorization has to parse that string themselves. I'm changing the field and setter to List<Long>. I'm adding hasAuth(long), which returns false when the list is null rather than throwing. Since the list holds Long values, contains(authUid) autoboxes the primitive, and equality on Long compares values, so the check behaves as expected. Every caller of setSdkCashierAuths that passes a String will break, and whatever populates this object (probably deserialization from a server response) needs a look to make sure it now yields a list of numbers.

For copying, I'm adding deepCopy() backed by the shared SerialCopy serialization round trip that other vo classes are also adopting. This beats a hand-written copy constructor because the auth list and any future fields get cloned without extra upkeep. It does depend on every field being Serializable. Boxed Longs are Serializable. Whether the list itself is depends on the implementation the caller passes in, so that still needs a look. Tests should pin down three things. hasAuth should be true for a present id, false for an absent one, and false when the list is null. A deep copy should be equal in content. Mutating the copy's list should leave the original untouched.